On a fresh install the profile table stays empty: the startup setup checks for a profile but never creates one, so screens that expect a profile have nothing to show. A default profile should be stored the first time, and its target weight should use the same units as the rest of the app.

Right now `initSetting` runs `SELECT * FROM` on `PROFILE_TABLE_NAME` and has an empty branch for `res.getCount() == 0`, so the check does nothing. `settingDefault` already exists and inserts a woman, age 25, height 160 and a target weight. I will call it from that empty-table branch. That is simpler than writing a second insert path, and it keeps the defaults in one place. Because of the count check, the insert happens only once, and existing profiles are never overwritten. One thing to confirm: `settingDefault` probably opens its own database handle, so calling it while the read cursor is still open should be fine, but I should check that. I also need to update the doc comment on `initSetting` to say what it now does.

The default target of 50 looks wrong next to how weights are probably stored elsewhere, most likely as a scaled integer such as tenths of a kilogram. So I am changing it to 500. I still need to check how the readers and display code scale `PROFILE_COLUMN_WEIGHT_TARGET` before I rely on that. A test should start from an empty database, call `initSetting`, and assert that exactly one profile row exists with the expected values. Calling it a second time should leave that single row unchanged.